The module's data binding mapper for the two dialog layouts, the ads redirect dialog and the interstitial ads dialog, does not answer reverse lookups. It cannot give the layout id for a binding tag, and it cannot name the binding variable ids it uses. Its error messages for a bad tag are also built through a small string helper in util.Strings that the project no longer wants to depend on. The mapper should answer both lookups for its own layouts, give the empty result for anything else, and build those messages without the helper.

Right now the mapper handles the forward direction. For a listed layout it checks the view's tag and builds WebViewBinding or AdsItemBinding. If the tag does not match, it throws IllegalArgumentException with a message made by Strings.concat. It also returns the base-adapters mapper as its dependency. It does not override getLayoutId or convertBrIdToString, so the framework cannot map a tag like "layout/dialog_ads_redirect_0" back to R.layout.dialog_ads_redirect or turn a BR id into a name when it debugs or reports property changes. The other mapper in the project is also losing its util.Strings import, so this file should stop using it too. Plain string concatenation gives the same message text, and then the import can go.

For getLayoutId I will use a string switch on the tag, with one case for each "_0" tag that maps to its R.layout constant. A null tag must be checked first, because switching on a null String throws, and both null and unknown tags should return 0. I could use a static map, but two entries do not need one, and the switch matches the style of the forward lookup. For convertBrIdToString I only name ids 0 ("_all") and 13 ("viewModel"), since those are probably the only ones these bindings notify. Every other id returns null. I still need to check that 13 matches the generated BR.viewModel for this module.

A test should cover three things. Each known tag returns its layout id, and a null or unknown tag returns 0. Ids 0 and 13 return their names and any other id returns null. A mismatched tag still throws with the same message text.